In the socket setup of ShareLiveSocketsHelper, the WebSocket protocol draft is held in a one-letter local named `d`. That name tells a reader nothing. The variable should get a clear, descriptive name, without changing how the connection is built or behaves.

Today the initialization method creates a Draft_17 instance and stores it in a local called `d`. That value is used once, much further down, when `mWebSocketClient` is built from `socketsURI`, the draft and `httpHeaders`. Between the declaration and that use sit the header map with the "Sec-WebSocket-Protocol" entry and the scheme handling. By the time a reader reaches the constructor call, `d` no longer says what it holds. I'm renaming it to `draft`, which matches its type and sits well beside `socketsURI` and `httpHeaders`.

This is a pure rename inside one method. Only the declaration and the single use in the FlukeWebSocketClient constructor need to change. The SSL factory branch and the headers stay exactly as they are. I should check that no other local named `draft` already exists in that scope. No behavior changes, so no new test is needed. A build that compiles cleanly and the existing connection path working as before are enough confirmation.